The adapter behind the message tab is called MessageListAdapter2. The name says nothing about what the class is for, and the "2" only hints at a version. I want it renamed to something that says it backs the message tab, so the code reads clearly and is easier to maintain. Nothing should change in how it behaves.

MessageManager holds a public adapter field typed as MessageListAdapter2. It creates the adapter lazily in two places: in initView, and in the path that adds an item and calls sendUpdate(4, items, null), because that path can run before initView. Many helper classes take the adapter in their constructors. These include handlers, threads, dialog listeners and tasks such as LoadMessagesTask, SendListTask and ContactLoadTask. ShareMessageTabClickListener and ConfirmRemoveContactsListener also build the adapter when it is null. A numbered name tells a reader nothing, so I am renaming the class to MessageTabAdapter, after the tab it serves.

This is a pure rename. I will not add an alias or a subclass, because that would leave two names for one thing. Every reference has to move at once or the build breaks. That means field types, constructor parameters and each "new" site, including the null-guarded lazy creations, which must keep their checks. No logic changes. The build compiling is the main check, and any reflection or string lookups of the old name still need a search. A smoke test should confirm the message tab still loads and updates.